The type that holds a channel in the selected list, and the playback selection, is called ChannelInfo2. The name says nothing about its purpose and is easily mixed up with the other ChannelInfo classes in the device manager and channel manager packages. It should be renamed to something that says it is a selected channel. Behaviour, persisted data and method signatures should otherwise stay the same, so callers only need to follow the rename.

In DatabaseManager, addAllSelected walks an ArrayList of ChannelInfo2 in order. It stores each item through selectedAdapter.addSelected and writes the returned row ID back with setSelectedID. getAllSelected hands its list to the adapter. Elsewhere the same class backs GlobalAppManager's selectedList and playBackSelectedItem, the DeviceInfo cleanup loop, CameraView, PlayBackManager.startUnitPlayBack and the tests. Next to devicemanager.ChannelInfo and channelmanager.ChannelInfo, "ChannelInfo2" only reads as a second version of the same thing. I am renaming it to SelectedChannel in the channelmanager package. The other option, merging it into one of the ChannelInfo classes, would change structure and persisted fields, and this is meant to be only a name change.

In this file I switch the import, both parameter types, the loop variable and the javadoc wording. The adapter, GlobalAppManager, DeviceInfo, CameraView, PlayBackManager and the tests follow the same pattern, and the class file itself has to be renamed. Any reference I miss will fail to compile, which makes it easy to catch. I will still search for reflective or string uses of the old name. The existing tests that build selected entries and check getSelectedList sizes and channel numbers should pass once they follow the rename. That shows behaviour is the same.